The CUBRID schedule service finds schedules by their number alone. A signed-in user of one client can open, edit or delete a schedule that belongs to another client just by passing its sch_no. Deleting also clears that schedule's rows from today's run queue and writes the old rows into the change history under the wrong client.

Schedule detail, update and delete should act only on schedules owned by the current user's client. For anyone else, they should find nothing, change nothing and leave the queue and the recorded change data as they are.

Right now getScheduleInfo runs a select on zenterel_schedule filtered only by sch_no. setScheduleUpdate does the same twice: once for the change-capture select that feeds changeservice.setChangeData, and once in the update itself. setScheduleDelete captures the schedule row and its zenterel_schedule_today rows, then deletes from both tables, again keyed on sch_no only. Nothing in these paths looks at ZenteRelUser.getUser().client. Any sch_no a caller supplies is read, overwritten or removed, whichever client owns it.

The direct fix is to add "and client=:client" to every statement on zenterel_schedule in these three methods and bind it from the current user. I'd rather put the predicate into the existing statements than fetch the owner first and return early. Adding the predicate keeps each method's shape, and a row from another client simply matches nothing. Because the capture select gets the same filter, setChangeData receives an empty list for a foreign sch_no. The change header from setChange is still written before any check, so a foreign attempt probably leaves a change entry with no data. The tests have to count changes per client for that reason.

The today queue is the awkward part. zenterel_schedule_today probably has no client column, so ownership has to come from the parent table. For the capture select I append a condition that sch_no is in the set of this client's schedules with that number. For the queue delete that subquery won't work, because by then the parent row is already deleted. Instead I let the queue rows go only when no zenterel_schedule row with that sch_no exists any more. After a filtered delete, that means exactly when the caller's client owned it. A side effect is that queue rows left behind for a sch_no with no parent at all also get cleared, which seems right. The order of the two deletes now matters and must stay as it is. I'm adding the second condition through a second db.query call, assuming db.query appends to the statement under construction; I still need to confirm that in DataBase. In setScheduleDelete I read the client once into a local, since it is bound three times.

The other database implementations of ScheduleService probably need the same treatment so behaviour doesn't depend on the DBMS. That still needs a look. Any remaining service paths that take a sch_no, such as copying a schedule, probably need the same check too.

The test should switch to a user whose client is "OTHER". As that user it calls getScheduleInfo and expects an empty result, then calls update (with a new name) and delete on an existing schedule. After switching back, it should check that the schedule keeps its original name, that the today queue still holds its rows, and that no change data sits under OTHER's change records. The owner's delete should then still remove the schedule and its queue rows, leave the rest of the queue intact, and record exactly one DELETE change for the owning client.